The arithmetic menu test only checks one drill. It taps "十以内加减法" and asserts that the drill receives "sun" = 1. Every other entry in the menu's list of drill kinds goes unchecked, so a reordered or mis-wired entry could launch the wrong drill without the test noticing. The test should confirm that each menu entry starts the drill with its own matching index.

Today drillFromTheMenuCountsAnswersAndSendsItsSheet taps one entry, opens the resulting SuAnShuActivity, and asserts its "sun" extra is 1. That covers a single position in R.array.sun_list_name. I want the whole mapping pinned, and I don't want to hardcode every label. So I read the string array from the menu's resources, skip index 0 because that item is the prompt, and tap each remaining label. Each time I check that the next started activity's "sun" extra equals k - 1, with the label as the assertion message so a failure names the entry. This needs the project's R import.

Taking each intent with getNextStartedActivity consumes it, so the loop should leave the queue clean. The later tap on "十以内加减法" and open() should then still pick up the right activity. The old single assertion of 1 becomes redundant and I drop it. Since the loop asserts the index is k - 1, "十以内加减法" probably sits at array position 2. The rest of the drill flow stays as it is.